CharsetLookup.forName2 resolves a charset name through helpers whose names are opaque, S1.a_2.a and the maps S1.d_2.a and S1.d_2.b, and the utf8Lazy field is typed as an unclear K7 type. Nobody can tell from the code which mapping is consulted, or in what order. The lookup should read as what it is: standard charset names first, then extended aliases. It must resolve every name exactly as before.

Today forName2 checks that the name is not null and touches S1.a_2.a so that it initialises. It then normalizes the name and looks it up in the map held by S1.d_2.a. When that lookup gives nothing, it tries the map held by S1.d_2.b as an alias table, and on a hit it replaces charsetName with the alias. From the way the code uses them, these two maps are probably the standard charset keys and the extended ones. I want to call them through the charset library's own CharsetLookup.INSTANCE and CharsetNameMapping.INSTANCE, using getStandardCharsetMapKeys and getExtendedCharsetMapKeys, so the intent shows at the call site. Because the simple name CharsetLookup clashes with this class, the library type has to be written fully qualified. The getClass call on INSTANCE stays, so the library object is still loaded before the maps are read.

The utf8Lazy field changes from p_2 to K7.h_2, the same lazy type the main activity imports. I still need to confirm that b0_2.n returns that type. The lookup order, the null fallback and the normalizeName call all stay as they are. A test should pin down three cases: a standard name resolves directly, an alias falls back through the extended map, and an unknown name passes through unchanged.